The database class exposes each DAO through an explicit getter function, so Kotlin callers have to write calls like getClientDao() instead of reading a property. We want each DAO reachable as a plain read-only property (clientDao, storeDao, and so on), keeping usage idiomatic without changing which DAO each accessor returns.

Today AppDatabase declares seven abstract functions, getClientDao through getSupplySuggestionDao, and Room's implementation supplies them. The implementation keeps one volatile field per DAO, so it probably builds each DAO lazily and hands back the same one on later calls. Declaring them as abstract vals is the Kotlin-native form. Because a Kotlin val named clientDao compiles to a JVM getter named getClientDao, the generated AppDatabase_Impl and any Java callers should keep compiling and overriding exactly as before. I prefer this over adding property wrappers beside the functions, which would give two names for the same thing.

What does have to change is every Kotlin call site that now writes db.getClientDao() and similar; those become property reads and need a search across repositories and view models. A test should check that each property returns a usable DAO and that repeated reads give the same instance.